The club and player screens break when the device rotates or the app is restored after the process is killed. Android cannot recreate these fragments, or it recreates them without the club or match they were showing. They should come back showing the same content as before.

Right now Joueurs has only one constructor, and it takes a JSONObject. It stores the club in a field. When Android recreates a fragment from saved state, it calls the no-argument constructor, and Joueurs does not have one. Even if Android could build it, selectClub would be empty, because the club was never written anywhere that survives. ClubMain, NewsAdapter, Matchs, Maillots and DetailMatch have the same problem, so I am fixing them all the same way.

I will add an empty public constructor. The existing constructor will also put the club into the arguments Bundle as a JSON string. onCreate will then parse selectClub back from the arguments, so the club is restored both on first creation and on recreation. I will keep the JSON-taking constructor so current callers still work. I am not switching to a static factory, because that would mean rewriting every call site.

On ClubMain's side, its onCreateView should not commit a fresh Joueurs when savedInstanceState is non-null, because the restored tab is already there. A test should recreate the activity and check that the players list still shows the same club.